The suspend lambdas in this package, including the multi-body class picked by classId and the pager scroll continuation, signal suspension with a marker taken from na.a_2 rather than the Kotlin standard library's own COROUTINE_SUSPENDED. Whatever resumes these lambdas, and any caller comparing results by identity, should see the one marker Kotlin defines, so that suspension is never mistaken for a finished result. Every body should report suspension with that standard marker. The header comments should also name invoke as the entry point, not e.

Each body in MultiStepSuspendLambda.p is a small state machine on label. On label 0 it stores the next label and makes one suspending call, such as q.d_2.g, handler.invoke, ib.w_2.h, owner.e, q.c_2.c or lb.j0_2.m. It then compares the result by identity with na.a_2.COROUTINE_SUSPENDED and returns that object if they match. Bodies 3 and 9 start a collection through lb.i0_2.k and return the marker no matter what k returned. Branch 11 of invoke does the same after calling p. Body 11 in p reads the marker into a local before its setup and loop.

All of this depends on the marker being the exact object that the rest of the coroutine machinery checks for. The callees, and the code that resumes these lambdas, probably use Kotlin's standard COROUTINE_SUSPENDED. Whether na.a_2's value is that same instance is unclear, and I would rather not depend on it. If it is a different object, a suspending callee would go unrecognised, the body would carry on as if the call had returned, and any body that returns the marker unconditionally would hand back something its caller does not treat as suspension. The Java lambdas d0_2, DrawerActionLambda and e0_2 have the same dependency, so they need the same treatment through IntrinsicsKt.getCOROUTINE_SUSPENDED().

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it at every place that currently reads na.a_2.COROUTINE_SUSPENDED. One alternative is to leave the call sites alone and make na.a_2 forward to the standard value. That keeps a second name for a single concept, though, and every reader would still have to check that the two agree. Referring to the standard marker directly makes the identity comparisons correct at a glance. I will keep each body's control flow exactly as it is. The odd forms stay as well: the nested if in bodies 2 and 7 that only lets the marker through, and the no-op reassignment in bodies 4 and 13. Changing what those bodies return is a separate question and does not belong in this change.

The edge cases are the bodies that return the marker without comparing anything: branch 11 of invoke and bodies 3 and 9 after k. Here identity with the standard marker is the entire result, so getting it wrong there would matter most. Body 11 reads the marker before its run setup block and its loop, so every path through it has to use the same local. PagerScrollContinuation needs the same edits in both of its variants, and its header wording about e should also be updated to invoke. The header of this class also says e, where the override is actually invoke.

Other files probably still reference na.a_2.COROUTINE_SUSPENDED, so I need to search the whole project for them. Once nothing uses it, whether na.a_2 is still needed needs a look.

A test should drive at least one comparing body and one unconditional body with a callee that suspends. It should assert that the value returned from invoke is identical to the standard COROUTINE_SUSPENDED. It should then resume the instance at label 1 and check that the result is Unit. A third case should give a callee that returns at once and confirm that the body finishes with Unit without suspending. The same checks apply to both variants of the pager continuation.